The event card in the portal event list binds to an `EventItem` view model, but the card's generated binding code reads the event meta, click listener, title, cover photo URL, location and has-location flag as plain public fields. Today `EventItem` exposes these only through Kotlin getters, so the binding and the model do not line up. These values should be readable as fields, the way the other view models in this set already expose theirs, with the same values as now.

Today `EventItem` declares `eventMeta` and `eventItemClickListener` as constructor `val`s, and `title`, `coverPhotoUrl`, `location` and `hasLocation` as ordinary `val`s in the body. From Java they appear only as private backing fields behind `getX()` accessors. The binding for the event card probably accesses them as fields, like the other view models here (`AgendaTabViewModel`, `ProfileEditor`, `ChannelDetailViewModel`), which annotate their bound properties with `@JvmField`. I'll follow that pattern and annotate each of these properties. I won't rename anything or add wrapper getters. That keeps Kotlin callers source-compatible and matches how the rest of the layer is exposed.

`time` is the exception. It is `by lazy` so that date formatting runs only on first read, and `@JvmField` can't go on a delegated property. It stays a getter, and whatever reads it needs to keep calling the accessor. I still need to confirm that against the binding code. `realmEvent` is private and isn't bound, so I leave it alone. The class is final and none of these properties are open or overridden, so the annotation is allowed. Initialization order is unchanged: `hasLocation` still comes after `location`, and the title and location fallbacks behave as before. A test should build an `EventItem` with and without a stored `VisitedEvent` and check that `title`, `location`, `hasLocation` and `coverPhotoUrl` (empty when the meta has none) read back as public fields, and that `time` still formats lazily.